The gson deserializers and related helpers import an in-project Intrinsics class and call its opaque method `a` for null checks on Gson results. They should use the standard Kotlin runtime null-check helper, so the calls read clearly and behave like ordinary Kotlin-compiled code.

In AlarmDeserializer, when the days array holds an element that is present and not JSON null, the code reads it with getAsString and passes the result to Intrinsics.a along with the label "it.asString". It then hands the string to AlarmHelper.Companion.dayFromString. That Intrinsics comes from com.solrerio, and the meaning of `a` is unclear from its name. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String), which is the standard way to guard a platform-typed value with a message naming the expression.

I am switching the import in this file, and the same swap goes through the sibling deserializers, DateTimeUtcStringConverter and JSONAbleObject. I am not adding a local helper, because the runtime one is the shared convention. The labels stay as they are. The call sits behind an explicit null check, so for that element it should still pass. A test should feed a days array with a null entry and string entries and check that `days` is filled by dayFromString. It still needs a look whether any other code uses com.solrerio.Intrinsics.